The Robolectric journey tests open list rows by calling performClick on an inner container such as llDetail. They also lay the RecyclerView out at hand-picked sizes like 1080×2000. That proves a listener exists, but not that a user touching the visible text on a normal phone-sized screen would open the record. The tests should drive rows the way a finger does, on a realistic screen, so that broken touch targets fail.

Right now the odometer test waits for the adapter to hold one trip. It then measures the RecyclerView with zero specs, lays it out at 1080 by 2000, takes the holder for position 0, and calls performClick on llDetail. The other journey tests do much the same, through Session.row or their own layout calls. This skips the window's real layout and touch dispatch. A row whose click listener sits on a view that is hidden, zero-sized or covered by a child that eats the touch would still pass. I want the device size fixed with a qualifiers config of w360dp-h640dp, so every test sees the same phone-sized window. I want rows reached through a helper, Session.shown, that returns the holder as the window actually lays it out. Then Session.tap sends a touch to the visible TextView the user would hit, here tvOrderNum, rather than to the container.

I could keep performClick and only add the qualifiers. That still wouldn't exercise dispatch from the visible child up to its clickable parent, which is the point. The same switch applies in the order print, day remarks, order list, tasks and notices tests. Most of them touch the row's text. The order list test needs a small helper to find its row by order number. The notices test also checks that tapping the notification text expands tvDetail to 10 max lines. The assertions that the next activity starts, and what it displays, still pin down the outcome.